Several Robolectric job test classes each carry their own private copies of the same helpers. These cover polling the main looper until a condition holds, measuring and laying out views, reading text, finding a view by its text, binding prefs, and granting every requested permission in setup. The copies have already started to drift: the failure messages and exception types differ between classes. Consolidate them so every test behaves identically and a fix lands in one place.

In MainJobsTest, setUp grants permissions by asking the PackageManager for the package's requested permissions with GET_PERMISSIONS and passing them to shadowOf(app).grantPermissions. A private await(BooleanSupplier) loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, then it asserts the condition. BlockJobsTest has a near-identical await that throws IllegalStateException instead of AssertionError and attaches a message. It also has its own layout and text helpers, and StartAdsJobsTest has its own find. This is the drift I want gone.

I'm moving these into a shared testsupport.Ui class and adding a grantPermissions method to the existing testsupport.Phone. That fits better than a common base class, because the tests already use Phone and static imports keep most call sites unchanged. In MainJobsTest I drop the local await, statically import Ui.await, and replace the permission block with Phone.grantPermissions(). This leaves the PackageManager and BooleanSupplier imports unused. The shared await has to keep the same polling behaviour so timing-sensitive tests don't change. Where the copies differ, the shared versions take explicit parameters. layout gets width and height, and find gets a boolean flag, whose meaning I still need to pin down in Ui. The other job test classes switch over the same way. The existing tests passing unchanged is the check that the shared helpers behave like the private copies did.